The address-edit screen hardcodes values that already have shared definitions elsewhere in the app. The camera and gallery results are matched by bare numbers, and the ID-card upload is recognized by comparing against a full literal server URL. If the server address or API version changes, or the photo helper changes its request codes, this screen silently misroutes photos or uploads the ID card under the business-licence field. The screen should use the app's shared configuration and the photo helper's own request codes, so it keeps working when those change, with no change in behaviour today.

In onActivityResult, InfoAddressEditActivity switches on the literals 168 and 169. The first compresses the captured image at PictureActivityUtil.CAPTURE_IMAGE_TARGET_PATH. The second resolves the picked photo path and compresses it. In the upload task the activity checks requestUrl.equals against a hardcoded absolute upload URL in two places. One check decides whether the response's id_pic_url goes to mIdUrl or business_pic_url goes to mBusinessUrl. The other decides which multipart field name goes in the Content-Disposition header. These literals duplicate values the project already defines, so a server move or version bump would break this screen without any compile error.

I want to replace the numbers with PictureActivityUtil.REQUEST_CODE_CAPTURE and REQUEST_CODE_PICK, and the URL with Config.UPLOAD_ID_CARD, importing Config. They have to be compile-time constants for the switch labels to compile. I could instead add constants local to this activity, but that would just move the duplication. The helper that starts the camera and gallery intents is what owns those codes, and Config should own the endpoint. Before relying on them I need to confirm the helper's codes equal 168 and 169, and that Config.UPLOAD_ID_CARD resolves to the same URL as today.

One edge case matters. The branch is a plain string equality, and any URL that doesn't match falls through to the business-licence path. Whoever starts the upload must pass exactly Config.UPLOAD_ID_CARD, or an ID-card upload is misfiled. I'll check the call site that launches the task and make it use the same constant. A test should cover two things. Capture and pick results should both reach compression. An ID-card upload should write the id_pic form field and fill mIdUrl, while any other URL should take the business path.